The RPC status type is named `Status2`, which says nothing about what it holds and is easy to confuse with other status-like types in the package. It should carry a descriptive name, used consistently everywhere it appears. That includes the pick result, listeners, streams and code decoding.

PickResult holds a subchannel, a status and a drop flag. Its NONE constant is built with `Status2.OK`, the constructor checks that the status is not null, and `withError` rejects an OK status. None of that behaviour needs to change. The problem is only the type name: `Status2` reads like a numbered leftover, not like the status of an RPC call. I'll rename it to `RpcStatus` and not add a wrapper or alias, because the type is used very widely and a second name would just add to the confusion.

Every reference has to move along with it, and I expect probably more places than I first think. That means the field, the constructor parameter and `withError` here. Elsewhere it means the `onClose` and `bind` signatures, code decoding via `BY_CODE` and `UNKNOWN`, `SortComparators`' keys, `cancel`, and the Kotlin `onTransportShutdown`. Parameter names such as `status2` can stay for now. A compile of the whole project is the real check. A test should pin down that NONE still carries OK and that `withError` still throws on OK.